Each payment-server test brings the server up the same way: start the web application, then send START with the root password and check for "0 0". Teardown mirrors it with STOP and stopping the web app. These steps are copied across every test class. They should live in one place so each test simply starts and stops the server.

In CashierTest's @BeforeClass, the setup calls server.startWebApp() and then server.ok("0 0", "OPERATION", "START", "PASSWORD", "secret"). The cassette tests do the same thing with assertEquals on rc(), and their teardowns post STOP and call stopWebApp(). The "secret" password and the two-step order are repeated in each class, so a change to either means editing every test.

I'm putting a start() and a stop() on PaymentServerTestSupport. start() runs startWebApp() and then asserts that the START reply is "0 0". stop() posts STOP and then calls stopWebApp(). Each test class then calls these instead. In CashierTest, this means START is checked through assertEquals on rc() rather than ok(). That is probably equivalent, since both expect "0 0", but it is worth confirming. CashierTest's own teardown still needs a look, so it ends up using stop() if it repeats the same STOP steps. Where a class sets system properties or seeds data first, those steps stay ahead of start(). The existing tests passing is enough to confirm the behaviour is preserved.